Several flip effects on the edit screen put the wrong picture in their panes. The buttons btnflip6, btnflipbottom6, flipboth3, flipboth4 and flipboth8 sometimes show the plain, unflipped photo where a flip belongs. In other cases a half-turned copy covers a pane that should keep the original, or a pane keeps whatever an earlier effect left in it. Each pane of each of these effects should show the orientation the effect is meant to give, whatever effect was chosen before it. Users should see the mirror layout they picked, and it should stay correct when they switch between effects.

In Edit_Activity, some handlers create a fresh Matrix (matrix1 or matrix3) but call preScale on the earlier matrix instead. The fresh matrix stays identity, so the bitmap built from it is an exact copy of the source and not a flip. Two of the flip-both handlers have a separate fault. They put the half turn (the vertical flip mirrored again) into mainBothImage1, which overwrites the original set just before it. Nothing writes mainBothImage2, so it keeps the image from the previous effect shown in that layout. Which handler belongs to which button I still need to check, but the expected results give strong hints.

The fix is to call preScale on the matrix that is then passed to createBitmap, and to send the half turn to mainBothImage2. I could instead reuse matrix everywhere. That would be more fragile, because a second preScale stacks on the first and changes what the later pane's bitmap gets. The stale comments about mainBothImage1 being replaced, and about mainBothImage2 being left alone, should come out with the fix.

The test should compare orientation, not only size. It uses the four-corner source from PhotoPicker and corners() on each pane's shown bitmap. It compares them with the source, the mirror, the vertical flip and the half turn, and names the failing pane by its resource entry name. All five effects run one after another on one screen opened through btnmirror. This matters for the stale-pane bug: flipboth3, flipboth4 and flipboth8 share the PANES[2] layout. If flipboth8 missed mainBothImage2, that pane would still hold flipboth4's half turn, which is the same as the expected half turn. The expected tables also cover the case where two panes should both be flipped. An identity matrix there would show source corners and fail the check.